The wallpaper settings screen no longer matches the app's resources. Its activity still asks for the old settings layout and for view ids such as backButton, durationInput, bgColorView and moreAppLayout, none of which the current id set defines. The screen therefore cannot be built or opened.

Please bring the activity in line with the current settings layout and its view ids. Back, more apps, colour pickers, set wallpaper and terms of service should each keep doing what they do now. Users need this screen to change the duration, the colours and the clock style, and to apply the live wallpaper.

Right now `WallPaperSettingActivity.onCreate` inflates `R.layout.setting_activity`. `initViews` then looks up views by the older camelCase ids: `backButton`, `durationInput`, `cellSize`, `bgColorView`, `timeColorView`, `positionLeft`, `positionRight`, `moreAppLayout`, `liveWallpaperLayout` and `tosLayout`. The click listener switches on those same ids. The generated id class now has snake_case names instead: `iv_back`, `et_duration`, `et_motto_name`, `view_bg_color`, `view_time_color`, `radio_clock`, `radio_digital`, `ll_more_app`, `ll_set_wallpaper`, `ll_tos` and `tv_title`. So every one of those references is stale, and the settings layout the activity should inflate is `ac_setting_wallpaper`.

The fix is a rename and nothing more. I keep the Java field and local names (`durationInput`, `cellSize`, `positionLeft` and so on) and the behaviour of each click branch. I only point the lookups, the `case` labels and `setContentView` at the current resources. I could rename the fields to match the new ids, but that spreads the change into code that reads those fields further down, for no behavioural gain. The mapping is not always obvious from the names. `cellSize` now comes from `et_motto_name`, and the left/right position radios come from `radio_clock` and `radio_digital`. I take the new layout as the source of truth for which view plays which role.

The id class warns that `findViewById` casts must match each view's type in the layout, or a ClassCastException is thrown at runtime. So I need to check in the layout that `et_motto_name` and `et_duration` are EditTexts, the radios are RadioButtons, `iv_back` is an ImageView, and the three `ll_` views are LinearLayouts. `tv_title` is also used by the colour picker popup's own layout. Because each activity or popup inflates its own view tree, sharing the id name should be fine. The ids of the click-listener `case` labels must also agree exactly with the ids the listener is attached to, or taps silently do nothing.

Some things I leave as they are but still need a look. `saveButton` is looked up by `R.id.saveButton` unchanged, so I should confirm the new layout still defines that id. `durationInput` and `saveButton` are each looked up twice in `initViews`. That is harmless, but it is worth knowing when I read the method. I also need to look at the cases in the part of the switch I'm not touching, in case they refer to other old ids.

For testing, a Robolectric test should launch `WallPaperSettingActivity` through setup. The test should confirm the content inflates without an exception, which catches both missing ids and cast mismatches. Clicking `iv_back` should finish the activity. Clicking `ll_tos` and `ll_more_app` should start the expected next activities. The existing `MainActivityTest` already imports this activity for the settings flow, so it likely exercises the launch path as well.